The shared informational banner component still carries a leftover design-version name, V5Banner, which says nothing about what it does and reads as a stale label. It should have a descriptive name so that call sites in the publish sheet and elsewhere read clearly.

Right now the shared components file defines a plain-text banner on a soft background, spanning the full width, as V5Banner, with a section comment saying "bloques compartidos v5". The "v5" is only a design-iteration tag. It tells a reader nothing, and it will look odd once there is no other version to set it against. I am renaming the composable to InfoBanner and dropping the "v5" from the comment. I am not adding a typealias or a deprecated wrapper, because the name is internal to the app and a clean rename is simpler than keeping two names around.

The signature stays the same, with text, modifier, isError and centered, so every call site only needs the new name. In CollectionPublishSheet that means the not-ready-count warning and the last-publish-error banner, both of which pass isError = true. ChatScreen's joined and error states need the rename too, along with its import. Other callers probably exist and need a project-wide search. A successful compile is the real check here, because behaviour and rendering should not change at all.